Several network response handlers in AlertUtils call toString() on a response that is already a String before parsing it as JSON or checking its contents. The redundant calls add noise, trigger lint warnings, and make a reader wonder whether the value is really a String. Please clean these handlers up so they use the response directly. The parsing and branching should behave exactly as before.

Each of these callbacks is an onResponse(String response) override, so response is already a String. The handlers still write response.toString() when building a JSONArray or JSONObject: in the lifeline/coin/rupee update, the Success switch handlers, the optBoolean("error") handler, and the list handler that first checks whether the text contains "[" and then loops over the array. String.toString() returns the same object, so the call does nothing. It is only clutter and the kind of thing static analysis flags.

The fix is to pass response straight to the JSON constructors and call contains directly on it. I'm not refactoring the handlers more broadly, for example by sharing a helper for the repeated optJSONObject(0) lookups or changing how JSONException is caught. That would mix behaviour-sensitive changes into what should be a purely mechanical cleanup. Null behaviour does not change. If response were ever null, response.toString() would already throw a NullPointerException, and new JSONObject(null), new JSONArray(null) or response.contains would fail the same way. The try/catch blocks around each parse stay as they are, so malformed payloads are handled exactly as today.

Nothing else has to change, because the method signatures and callers are untouched. Other files may still use the same pattern, but that is outside this cleanup. A test would only need to confirm that feeding each listener a known JSON string still produces the same session updates and switch outcomes. The cheapest check is that the module compiles and the existing flows behave identically.